The data-binding classes refer to an unclear type, androidx.lifecycle.x_2, when they import it, cast to it in onFieldChange, and take it as a parameter in the per-field change handlers. This happens in ControlBarBinding, ContactCardBinding and several other bindings. The name does not say what the observed fields are, and it ties the bindings to that opaque type. These classes should refer to the real observable type that their view models expose, so the code reads clearly and compiles against the normal lifecycle library.

Right now ControlBarBinding imports androidx.lifecycle.x_2. In onFieldChange it casts the incoming Object to that type for local fields 0, 1 and 2, and it passes the result to onVideoChanged, onMuteChanged and onPlayingChanged. Each handler takes an x_2 parameter and switches on fieldId. Going by the existing comment, only fieldId 0 counts as a change. The handlers never use the parameter beyond its declared type. Because these fields are observable lifecycle values that the view models probably set, the right concrete type is MutableLiveData. LiveData is already imported, and I could cast to that instead. I'm choosing MutableLiveData so the casts match the same handlers in ContactCardBinding, ViewPagerHostBinding, FilterListBinding, MarqueeTextBinding, PhotoPageBinding, DialerKeypadBinding and VideoViewBinding, which all move to the same type.

The fix is purely a type rename. The switch logic, the dirty-flag handling and the return values stay as they are. One edge case is that a view model might expose one of these fields as plain LiveData rather than MutableLiveData. That would make the cast throw at runtime, so I still need to check the ControlBarBinding view model fields. ContactCardBinding also imports v_2, and its local field 6 is not cast to the new type, so I'll leave both alone. A test should bind a view model, change each of the video, mute and playing values, and confirm that onFieldChange returns true for fieldId 0 and false for other ids, with no ClassCastException.